The data-validity callbacks in MalfunctionDataModel name their argument `sampleBeen` even when they check a material class list or a clerk-done result. Related data managers have the same copied name and other leftover names. Each parameter should be named for what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In MalfunctionDataModel, two `setIsDataValidFun` callbacks take an argument named `sampleBeen`. One is a `Func1` over `ArrayList<MaterialClassListBean>` and the other is over `ClerkDoneBean`. Both return only whether that argument is non-null, so an empty material list still passes. The name looks copied from some sample callback, and it hides what is being checked. I'll rename the parameter after its type, `materialClassListBeen` and `clerkDoneBean`, and keep the null check and the explanatory comments as they are. The surrounding `setPreHandleErrorcodeFunc`, `setLogMode(true, true)` and `setMode(2)` chain stays untouched.

The same `sampleBeen` pattern appears in HoaRecordDataModel, FoaRecordDataModel, FoaDataManager and HoaDataManager, so I'll rename those callbacks the same way to keep things consistent. Two other leftover names get cleaned up in the same sweep. One is `aAddCourseTimeArg` in the to-do-book request. The other is `sAnnounceDataCache` in FinishV2DataManager, which becomes `sCache`; every use of that field, including the detail lookups, has to follow. This is a pure rename with no new abstraction, so it needs no new test. Compiling, plus a quick check that existing tests still pass, should be enough.